When a city has no weather condition colour, nothing in WeatherColors says which accent the UI should fall back to. The day summary card quietly uses COLOR_R in dark theme and COLOR_Q in light theme. Other cards, such as the city card, should be able to reuse that same fallback by name so the screens stay consistent.

Today `colorFor` maps a condition through the switch map. A null condition becomes index -1, and both -1 and index 1 yield null instead of a colour. The day summary card (IndexUtils, p84) then falls back to R for dark theme and Q for light. That pairing lives only as a convention, and CityCard also calls `colorFor(city.condition, dark)`. Any new caller would have to rediscover that R means dark and Q means light. I'll add two named constants that alias COLOR_R and COLOR_Q, with a comment pointing at where the convention comes from.

I am not changing `colorFor` to return the fallback itself. Existing callers probably depend on the null result to pick their own colour, so changing it would alter their behaviour. Aliases keep the values identical and add no new colour. A test should check that the dark fallback equals COLOR_R and the light one equals COLOR_Q, and that `colorFor(null, …)` still returns null.